The router that opens schema links on click is named UrlRouter, but what it really handles is app schema strings, such as item and stock schema fields. The name misleads readers of every call site. Rename it across the codebase so the name says what it routes, and keep all click behaviour the same.

In CommentRemindViewHolder the click handler puts the comment's typeName into a Bundle under "commentRemind" and passes getData().schema to UrlRouter.openUrl along with the context and that bundle. Other call sites pass schema fields as well, from stock info, search results, articles and collections. A few pass a plain URL, like ExternalLinkAction, or a clickUrl. I am renaming the class to SchemeRouter, not adding a second router or wrapper. A parallel class would leave two entry points that drift apart, and this is purely a naming fix.

In this file that means swapping the import and the one call. The arguments, the bundle key and the early return above it all stay the same. Every other importer has to change at the same moment or the build breaks, so I'll grep the whole project for UrlRouter, including overloads with and without a Bundle. Nothing here should need a new test. Existing tests that reference the old name probably need updating, and a successful build plus one tap on a comment reminder is enough to confirm it.